The sleep timer screen gets its playback-position stream from a generic database holder object. It picks an untyped `third` field and casts it to a mutable Long flow. That is fragile and unclear. The view model should depend on a properly typed source of elapsed playback position.

Right now SleepTimerViewModel takes a `DatabaseHolder` named `currentPositionObserver`. To build `uiState` it reaches into `currentPositionObserver.third`, casts it to `MutableStateFlow<Long>`, and calls `asStateFlow()`. That unchecked cast depends on whatever `third` happens to hold. If the holder's contents change, the failure shows up at runtime as a ClassCastException instead of a compile error. The name of the holder also says nothing about playback position.

I'll switch the constructor parameter to `ElapsedTimer` and read its `positionState` directly, so the type system guarantees a Long flow and no cast is needed. The `combine` with `product` and `playerState` stays as it is. The lambda still only uses `data` to build `SleepTimerState`, and the initial state is still `SleepTimerState(null)`. I still need to check that `ElapsedTimer.positionState` is a `MutableStateFlow<Long>`, so `asStateFlow()` still applies. I also need to update wherever the view model is constructed, such as a DI module or factory, to pass an `ElapsedTimer`. A test should build the view model with a fake timer and check that `uiState` emits states driven by `product`.